On the live times screen, if I open station search for the origin or destination and then back out without picking a station, the field I had already filled gets cleared. Backing out should leave the previously chosen station in place.

Right now onActivityResult only checks that requestCode equals SEARCH_REQUEST_CODE. It then writes data?.getParcelableExtra("STATION") into viewModel.originStation or viewModel.destinationStation, depending on viewModel.stationType. When the user leaves search with back, the result is probably RESULT_CANCELED with null data. So the selected station gets overwritten with null. The existing comment even says this nulling is what happens. The fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I prefer gating on the result code over checking whether data is null, because it states the intent directly: only a completed search changes a station.

One thing still needs a look: the search activity has to actually call setResult with RESULT_OK when a station is picked. If it doesn't, selections would stop working, so that side may need changing too. Tests should cover three cases. A cancelled result leaves both origin and destination unchanged. An OK result with a station sets the field matching stationType. An OK result never touches the other field.